In the playlists screen, a few calls are wrapped in needless parentheses. This happens in the service-connection callback that refreshes the right pane, and in the playlist item-click handler that builds the intent and fetches the playlist's songs. It makes the code noisy and harder to read. Clean it up so those expressions read plainly, with no change in behaviour.

When the service connects and the active song has a non-empty path, the callback calls rightPane.update. Its title, cover and artist arguments are each wrapped in one or two extra pairs of parentheses around app.ActiveSong() accessors. The list click handler does the same thing: playlists.get(position) is parenthesised before calling getName() or getID(). This happens for the "playlistName" and "playlistId" extras and for the getPlaylistSongs lookup. None of these parentheses affect evaluation order or types. Method calls on the result of get() already bind left to right, and there are no casts involved. The parentheses are pure noise.

I'll strip the redundant grouping and leave every argument, extra key and call order exactly as it is. I could also cache playlists.get(position) in a local variable, since it is called three times. But that goes beyond a readability cleanup, so I'll keep the calls as they are. Nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and that clicking a playlist still opens the playlist page with the same name, id and song list.